The gallery content screen's code, and the gallery code around it, has built up noise that makes it harder to read and maintain. Support-library classes are written out with full package names inline, views fetched by id are cast by hand to their own types, and several methods store a value in a local only to return it on the next line. The options-menu handler keeps a flag that is always true. I want this tidied so the intent of each method is plain, with no change at all to what users see or how the gallery behaves.

Right now the content activity fetches storage permission through android.support.v4.content.ContextCompat written out in full, and builds its rationale dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, even though the file already imports other support classes like ActivityCompat. The pager is obtained with an explicit cast to PhotoViewPager, and both onCreate and onDelayedAdLoad cast the ad container to LinearLayout. PhotoPagerAdapter.getCount pulls the photo file array into a local just to read its length, and onOptionsItemSelected declares a boolean handled set to true and never reassigned, returning it from the captions, wallpaper and share cases.

None of this is a bug. It is accumulated clutter that hides what the methods do. The casts are redundant because findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target; the sibling gallery activity still casts to LinearLayout when it hands findViewById to AdLoader.loadAd. I still need to confirm the compile SDK level supports generic findViewById before dropping casts, or the build breaks. I also want to check that AdLoader.loadAd has no overloads that make the uncast argument ambiguous.

My approach is to import ContextCompat and AlertDialog at the top and use the short names, drop the casts on findViewById, fold the getCount local into a single return, and replace handled with literal true in each case. I prefer that to keeping handled and just initialising it more cleanly, because it is never false and its presence suggests some branch might clear it, which misleads readers. For the AlertDialog import I must make sure the file doesn't also use the framework android.app.AlertDialog anywhere; a clash there would force one of them to stay qualified. The default branch of the switch is left as it is.

Edge cases are few since every change is semantically neutral. The pager field's declared type drives inference, so if it is declared as PhotoViewPager the result is identical to the old cast; if it were declared more loosely, later calls on it would still type-check against the declared type just as before. The ad container locals stay typed LinearLayout, so AdLoader.loadAd receives the same type. The same cleanup applies to the neighbouring gallery activity (the thumbnail and recycler lookups, the file path builder, the view holder creation, the parent class names lookup) and to the asset provider's two openFd returns, so the style stays consistent across the gallery code.

As for testing, the main guard is that the project compiles and lint reports no new warnings. Beyond that, a test should pin down that selecting captions, set as wallpaper and share from the options menu still reports the item as handled, that the pager's page count equals the length of the configured photo file array, that the storage-permission path still shows its rationale dialog with OK and Cancel buttons, and that the content ad container is found and loaded in both onCreate and onDelayedAdLoad.